Today, when createBOMWindows in the loose CAD StructureManagement service gets an entry whose item has no revisions left because all of them were deleted, the standin server does not handle that entry on its own terms. The request should behave like the real service. That entry should come back as a partial error carrying its own clientId, and every other entry in the same call should still get its BOM window. This matters because a client that batches several windows should not lose all of them to one bad item.

Right now the test builds one CreateBOMWindowsInfo with an itemRev and reads output[0] straight from the call. Nothing covers an entry that names only an item. For such an entry the server has to resolve a revision itself, probably the latest one. When the item's revisions have all been deleted there is nothing to resolve. The server probably throws at that point, or emits a broken output, so the whole batch fails instead of just that entry. I'll confirm which in the server-side handler.

I want per-entry handling. For each input, if the revision cannot be resolved, the server records a partial error tagged with that input's clientId in the ServiceData and produces no output for it. It then moves on to the next input. I'm rejecting the other obvious route, a thrown service exception, because it would throw away valid windows for the rest of the batch. I'm also rejecting an output entry with a null window, since callers would then have to inspect every window.

The handler change lives in another file. In the test, I create an item through the loose core DataManagementService using an empty ItemProperties. I delete its only revision with deleteObjects and set the new "bare" info's item to that item. Then I send bare ahead of the existing "loose" info. The test should pin down three things:
- partial error 0 carries clientId "bare";
- output has length 1, so no placeholder is left for the failed entry;
- the surviving output is still "loose" and still works with the existing arrangement checks.

Putting the bad entry first also shows that index alignment between input and output is not assumed.